In the RGB light dialog, the listener for the colour arc has the same name as its interface type, unlike the brightness and speed listeners beside it. That is confusing to read. It should be renamed to match the others, with no change in behaviour.

Right now the colour arc's listener is a private field named OnSeekArcChangeListener, which is the same as its type, RGBSeekArc.OnSeekArcChangeListener. The setup call then reads Rgb_SeekArc.setOnSeekArcChangeListener(OnSeekArcChangeListener), so it is hard to tell the field from the interface. The sibling fields are BrightnessOnSeekBarChange and SpeedOnSeekBarChange, both named after what they control plus the event. Following that pattern, ColorOnSeekArcChange says which control it serves and stops shadowing the type name.

This is only a rename. The anonymous class body stays the same, including onStopTrackingTouch and its timestamp-clearing logic. Because the field is private, the only references should be in this class: the declaration and the registration in setup. I still need to search the rest of the file for other uses before renaming. There is no new behaviour to test. A check should confirm that the colour arc is still registered and that dragging it still sends colour changes.